The callback classes that the talk chat list wires into its rows have names such as "...Closure2", "...Closure5" or "...SubscribeClosure3". These names say where each one is used, by position or number, but not what it does. When I read the adapter or a stack trace, I cannot tell the start-edit handler from the delete handler or the thumbnail error handler without opening each file. Please give every one of these callbacks a name that describes its role. Keep the behaviour of the chat list exactly as it is today.

Today `TalkRecyclerView` keeps its row behaviour in small internal classes and objects that implement plain function types. In `MAdapter`'s view-holder creation, `contentLayout.onStartEdit`, `onFinishEdit`, `onEditTo`, `onEditFocus`, `onDelete` and `totalContentLength` are each assigned an instance of a class named `TalkRecyclerViewMAdapterOnCreateViewHolderClosure` followed by nothing or a digit from 2 to 6. One more instance, the `...ClickHeadClosure`, is shared by `head` and `headLottie`. The WebP thumbnail load subscribes with `...LoadWebPThumbSubscribeClosure2` for the bitmap and the object `...SubscribeClosure3` for the error. The edit-finish path walks the view tree with `TalkRecyclerViewOnEditContentFinishClosure`. The companion's `defaultChatList` is built lazily through `TalkRecyclerViewCompanionDefaultChatListClosure2`.

The problem is only naming, and why the names took this numbered form is unclear. The numbers carry no meaning. Closure2 is a finish-edit handler, Closure3 pushes content edits, Closure4 forwards focus, Closure5 deletes a chat, and Closure6 reports the total length. Each file's comments make the role clear: Closure5, for example, guards against a `bindingAdapterPosition` of -1 before deleting, and the thumbnail error object leaves the image untouched. So the name of each class should say that role. I plan to use StartEdit, FinishEdit, ContentEdit, EditFocusForwarder, ChatDeleter, TotalLengthProvider, HeadClickListener, WebPThumbSetter, WebPThumbErrorIgnorer, EditFinishNotifier and DefaultChatListFactory. I will keep the `TalkRecyclerView` prefix so they still group together in the package.

I could instead fold these back into inline lambdas inside the adapter, which the function-type signatures would allow. I'm not doing that. It would change far more than the names, mix the guard logic back into `onCreateViewHolder`, and make the change harder to review. A pure rename keeps every constructor parameter, every captured reference and every `invoke` body as it is. Objects stay objects and classes stay classes. For example, `defaultChatList` keeps its fresh-list-per-call factory behind `lazy`, and the error handler stays a singleton.

The other side of the work is the class files themselves. Each file is renamed so that its file name matches its declaration, and only the declaration line changes inside it. The classes are `internal`, so references should stay within this module. Still, I need a project-wide search for the old names, in case anything else imports them or names them in strings. Keep rules or other config that list class names also still need a look. The call sites in `TalkRecyclerView` are updated in the same pass. The `iteratorViewTree` call in the edit-finish path keeps its arguments exactly as passed now; only the object's name differs.

Since behaviour is meant to be identical, the main check is that the module compiles and that no old name remains. Beyond that, a test should pin down a few things. Starting an edit moves the current edit position. Finishing or editing content on an unbound holder is skipped. Deleting a chat with position -1 does nothing. Tapping the left-side head reaches the same handler for both the static head and the lottie head. A failed thumbnail load leaves the image view unchanged.